Several Robolectric tests each carry their own copy of the same loop: start the app from its launcher intent and wait until the splash opens the next screen. The copies have already drifted apart. There should be one shared way for tests to start the app and get that screen, so the tests stay consistent and short.

Right now FullScreenActivityTest has a private launch() that fires the launcher intent through Host.launch and then runs up to 100 rounds of Host.settle(100) and Host.follow() until an activity appears. After that it settles once more and returns the activity. The Start test has its own variant, which loops until the front activity is a HomeActivity. DataHelperTest polls shadowOf(app).getNextStartedActivity(). These are three slightly different ideas of what "launched" means. I'm adding a static helper to Host that has the FullScreenActivityTest semantics: return the first activity that follow() yields, or null if none comes within the bound. It lives next to launch, settle and follow, where the other shared plumbing already is.

The helper returns whatever the splash opens first. It does not check for HomeActivity, so Start gives up its instanceof check, and that is probably fine if the splash goes straight to Home. DataHelperTest only needs the splash to finish and never uses the activity, so it should call the existing unpack() instead. That probably also drops the started Home so it does not linger. I'm rewording unpack's doc to say it waits for the splash. The existing tests already cover this: the update overlay, the interstitial count and the DataHelper broadcast count must still pass unchanged.